The shared coroutine dispatcher that drives the viewer and album screens still runs against old receiver types and opaque helper bodies, so several screens do not behave as intended. Opening a video should mark it as recently viewed. The recent-days screen should show one tile per day, newest day first. The map should place the newest photo that has a location. Album lists should follow the "sort_album" setting. The dispatcher should also stop serving unrelated jobs, and an unknown kind should do nothing instead of being treated as a list reload.

Today `SuspendJob.invoke` switches on `kind`. Most bodies hand their work to unclear helpers: `BackgroundTask(receiver, null, 2)` for kind 0, `SuspendTask(days, null, 12)` for the recent-days list, `CoroutineLambda(page, null, 5/6/7)` for the album pages, and `c1_2.e(...)` with `QueryCallback(26, ...)` for the map query. I cannot tell what any of these really does. The receivers are the old `AlbumPage`, `MapPage`, `PreferencesStore` and `ItemListHost`. Kinds 1, 8, 9, 14 and 15 call unrelated code, one of them a `ConstraintTrackingWorker`. Any other kind, including a negative one, is cast to `ItemListHost` and reloaded. The screens are now `RecyclerSizeView` and `MapSizeView`, and media are `Medium` rows with EXIF attached, so I want every body to say in plain terms what it does.

Kind 0 becomes a single write. It takes the `VideoFragment`, opens `AppDatabase`, and runs a `TimeViewUpdate` with the current time and the fragment's `mediaStoreId` through Room's `performSuspending` on the IO dispatcher. That is what feeds "recently viewed." Kind 2 reads `getViewableMediaList()` from the memory DAO, sorts it by `dateMillis()` descending, and keeps the first item of each day. Because the sort comes first, the tile for each day is that day's newest medium. I key each day as year × 1000 plus day of year. Days of the year never go past 366, so two distinct dates cannot share a key. The `Calendar` uses the default time zone, which is worth noting.

The map bodies switch to the EXIF queries. Kind 3 uses `getByIdsWithExif` when a `mediaList` is given and `getLocatedMediaWithExif` otherwise. It keeps only items whose EXIF has both `lat` and `lon`. Kind 11 picks the newest located medium on IO and stores its coordinates in `markerLat` and `markerLon`. If there is no located medium, `maxByOrNull` yields null and the view hides, as it does when either coordinate is missing. Otherwise it centres `mapView.controller` on a `GeoPoint`. These fields are written inside the IO block and read only after it returns.

For the album pages I call the suspend loaders `loadAllAlbums`, `loadSortedAlbums` and `loadTypedAlbums` directly on the `RecyclerSizeView` instead of wrapping them in `withContext`. That only works if they switch to IO themselves, the way the trip and memory loaders in the actions file do, so I need to check each one. Kind 10 sorts in place with `sortWith` and a small local comparator. Setting 1 maps to case-insensitive name order, with a null name treated as empty. Setting 2 maps to `modifiedTime` newest first, and any other value to `createdTime` newest first. Lists of zero or one entry stay unsorted. Kind 4 returns the datastore's `asMap()` or an empty map when nothing is emitted. Kind 5 casts its result to `List<MediumDeletion>` and keeps computing the diff before it clears `items`.

I am dropping kinds 1, 8, 9, 14, 15 and the fallback entirely. An unlisted kind now returns `Unit` without touching its receiver, which is better than a blind `ItemListHost` cast. Every place that builds a `SuspendJob` with a removed kind still needs a look, because those callers would silently do nothing afterwards. The unused imports go as well.

Tests should cover these behaviours:
- Two media from one day plus one from another give two tiles, and each tile is the newer medium of its day.
- The comparator orders albums correctly for each of the three settings.
- Kind 11 hides the view when no medium has a location.
- Kind 3 drops entries that have only one coordinate.
- An unknown kind returns `Unit`.

The database test already checks that `getLocatedMediaWithExif` returns only located media.